In AsyncJsbMethod, the field that tracks whether an async call is still open is called `finished`. Yet it is true while the call is open and false once it is done. The comment has to warn readers about this. The state should read the way it behaves, so nobody inverts the logic by mistake when touching the finish checks.

The class keeps a boolean `finished` that starts out true. markFinished sets it to false and also clears `request`. ensureNotFinished logs an IllegalStateException through JsbLogger.rethrowIfDebug and returns false when `finished` is false. So the behaviour is correct, but the name says the opposite of what the value means. The Javadoc only patches over this with "Despite its name…". Anyone adding a check like `if (finished)` would get it backwards.

I could keep the name and flip the value, starting it false and setting it true in markFinished. That would touch the same lines, but it changes the stored semantics. I'd rather rename the field to `open` and keep every value and condition as it is. Then ensureNotFinished reads `!open`, markFinished sets `open = false`, and the comment shrinks to a plain description. The field is private, so only this class refers to it, though other files changing alongside still deserve a quick look. A test should confirm that an ensureNotFinished check after markFinished still hits the already-finished path.